The audio service tests still point at an asset folder named "tones" and a file "tone.ogg", and the ringtone test opens "tone_440.wav" at the asset root. The bundled sounds now sit in the "Audio203349" folder as "kacer_gacor.ogg". The tests need to use the assets that actually ship, so that they exercise real playback and copying.

In the audio service test, the `use` helper builds a `Playlist` with the folder "tones/list". The asset-track test registers media info for the offset of "tones/tone.ogg" and plays an `AudioItem` named "tone.ogg". Those paths no longer match the assets that ship. The offset lookup and the `ShadowMediaPlayer` media info key are probably built from the playlist folder plus the item file name, so all three must change together. If one keeps the old folder while another uses the new one, the test will prepare a source that was never registered. I'll change the playlist path to "Audio203349/list" and use "kacer_gacor.ogg" for both the item file name and the `offsetOf` argument.

The ringtone service test has the same problem. It should pass "Audio203349" as the folder. It should expect a path under Notifications that ends in `.ogg` rather than `.wav`, and it should compare the copied bytes against "Audio203349/kacer_gacor.ogg". The assertions on the event sequence and the now-playing text ("Tone") stay as they are. Together, the tests should pin down that an asset inside a subfolder resolves to its real offset and gets copied byte for byte.